Several Robolectric tests check toast messages by comparing the text of the most recent toast to an expected string. That makes them fragile. If anything else raises a toast in the same step, or a later toast arrives before the assertion runs, the test fails even though the expected message was shown. This affects the lab tests (empty cart, missing city, lab status updated, missing images) and the similar payment, subscription and promo-code checks. The goal is for these tests to pass whenever the expected message was actually shown, whatever other toasts appear around it.

In the lab tests the toast checks all call `ShadowToast.getTextOfLatestToast()` and compare its result with a literal: "Cart is empty.", "Please select a city.", "Lab Updated" and "Please select images". For the asynchronous status update, the test first waits until the latest toast text is non-null and then compares it. That wait is weak. It finishes as soon as any toast exists, so an earlier or unrelated toast can end it, and the following assertion then fails on the wrong text. Asking only about the latest toast also ties each check to the order in which toasts appear, not to whether the message was displayed.

I want each check to ask whether a toast with the expected text was shown, using `assertTrue(ShadowToast.showedToast(...))`. For the asynchronous case, the `await` condition should be that same `showedToast` call, so the wait ends only when the specific message appears. I keep the assertion after it so a timeout still fails with a clear line. I could clear the shadow toasts before each action and keep checking the latest one, but that adds setup at every call site and still breaks if two toasts fire from one click. One trade-off: `showedToast` matches any toast shown so far in the test, so a message shown earlier would also satisfy a later check. In these tests each string is distinct, so that doesn't matter here.

The same pattern appears in `PaymentTest`, `SubscriptionTest` and `CheckoutTest` (the expired promo code "This promo code is not valid"), so I change them in the same way. Those files may need `assertTrue` imported if it isn't already. The tests should still confirm that the message appeared, and they keep their side checks unchanged: no activity started for the empty cart, the backend status and report fields for the update, and the promo dialog still added with no "Applied" text.